In the exam screen, tapping the favourite (collect) button on a question sometimes marks the wrong question. If the user swipes to another page before the server replies, the collected state lands on whatever page is showing at that moment. It should always apply to the question that was actually tapped, and the icon should still reflect the page currently on screen.

When the exam_question_collection click comes in, the handler checks `position < questions.size()` and sends the question id to `mPresenter.questionCollection`. The reply arrives asynchronously in `questionCollection(isReady, message, isCollect)`, which reads `examViewpager.getCurrentItem()` there and then. It uses that index both to call `setCollect` on the question and to refresh the icon via `showCollect`. If the pager has moved during the request, the flag is written onto the wrong question, while the one the user tapped keeps its old state.

My fix is to remember the tapped index in a field, `collectPosition`, set just before the request is sent. The callback then uses that index to update the question, and still calls `showCollect` with the current pager item so the visible icon matches the visible page. Passing the position through the presenter would also work, but that touches its interface, and a field is enough here. The existing bounds check stays in place. A rapid second tap overwrites the field, so overlapping requests may still race. A test should swipe away mid-request and check that only the tapped question's collect flag changes.